The favorite help entry's title is only refreshed when the page scan finishes successfully. It stays stale if the scan fails, and also when the scan branch is never entered at all. Separately, the "updateFavoriteLevel" done flag in the initialization prefs is written as each page is processed, so an interrupted run can be marked done. The title should be refreshed in every case, and the flag should be set only once every page has finished.

In the startup code, updateFavoriteHelp() runs only from the subscriber's onCompleted. If the scan errors, onError just logs, so the help title is never refreshed. When the surrounding condition is false there is no else branch at all, so it is never refreshed there either. I will call updateFavoriteHelp() from onError as well. I will also add an else branch that posts it to HeavyWorker's worker, so it runs on the same worker chain as the scanning path rather than on the caller's thread.

In the favorite level update, the success log and the putBooleanTo("updateFavoriteLevel", true, "initialization") call sit inside the onNext Action1. The comment there admits this runs once per page. A failure partway through therefore leaves the flag true, and the remaining pages are probably never retried. The clean fix is the three-argument subscribe with an Action0 onCompleted, which means importing rx.functions.Action0. The flag then fires exactly once after the last page and never after an error. The error action stays as a log only, leaving the flag unset so a later run can try again.

Tests should pin down three things: the flag stays false when the stream errors after some pages, the flag is written once on full completion, and updateFavoriteHelp is invoked in the error path and the skip path.